The statics repository's imports disagree with the rest of the project. Coroutine and JSON helpers come partly from `kotlinx` packages and partly from the project's own packages, so the file likely fails to build or mixes types. Every reference should resolve to the packages the project actually uses.

Right now the file imports `withContext` from `hv`, and `StaticsPayload` and `StaticsResponse` from `y9`. But it takes `CoroutineScope` and `Dispatchers` from `kotlinx.coroutines`, the JSON helpers (`JsonObject`, `decodeFromJsonElement`, `jsonArray`, `jsonObject`) from `kotlinx.serialization.json`, and `StaticsData` from `app.models.statics`. A scope or dispatcher from one package handed to a `withContext` from another probably will not type-check. `StaticsData` is probably in the same package as its siblings. Other callers in the same change already move to `hv.CoroutineScope` and `hv.Dispatchers`.

I could instead move `withContext` back to `kotlinx`. The surrounding code has settled on `hv` for coroutines, though, so I align with that: `wv` for JSON and `y9` for `StaticsData`. Some things still need a look:
- whether `wv` exposes the same extension functions with matching signatures;
- whether `y9` defines `StaticsData`;
- whether any use of `Dispatchers` in the body needs adjusting, since other files now read a field such as `Dispatchers.b` rather than `getIO()`.

A test should compile this file and check that decoding a statics response still produces `StaticsData`.